Our data beans default their list fields through `CollectionUtils.emptyList()` from the `cg` package. That adds a dependency we don't need for something the language already provides. The list defaults in `DialogsBean` and the other beans should use the standard empty list instead, so these beans no longer depend on that helper.

Today `DialogsBean` imports `cg.CollectionUtils` only so that `workTypeDtoList` can default to `CollectionUtils.emptyList()`. I can't tell from the name what that helper adds over Kotlin's own `emptyList()`. For a nullable list default, the stdlib call does the same job, is read-only, and needs no import. So I switch the default to `emptyList()` and drop the import. The field type stays `List<WorkTypeDto>?`, it stays `var`, and the `@Keep` annotation stays, so callers still need their null checks. I'm not putting a mutable list in its place, because the field is typed as a read-only `List` anyway.

The same pattern shows up across many beans. That includes `DialogsParentBean`, `WorkerParam`, `JobParam`, both `WorkerParent` classes and the `RecruitInfo` variants. They all need the same swap. The Java `JobGroupBean` needs `CollectionsKt.emptyList()` instead. Once every use is replaced, I should search for any remaining references to `cg.CollectionUtils` before touching its dependency. A quick test should construct `DialogsBean()` and assert that `workTypeDtoList` is an empty, non-null list.